The class that represents every person on the map, whether the hero, other players, friends in the registry or farm objects, carries a numbered name with no clear meaning. Every field, cast and local in the game controller, the house and farm screens, fishing and the friend registry repeats that suffix. It makes the code harder to read and suggests a second or replacement version that does not exist. I want the type to have a plain name without the number, used consistently in code, comments and tests. Game behaviour must stay exactly as it is.

In the game controller, `Actor2` is the type behind almost everything about people in the world. The static `selected` and `current` fields use it. `pickPlayer` walks `actors()` and casts each entry to it to find the nearest other player within two tiles. The message cases 111, 113, 52 and the friends list either build new instances or look them up through `EffectManager.findActor`. `loadMap` casts `actors.elementAt(i)` to it before spawning and assigning `GameMidlet.player`. `readActor` both takes and returns it. The drawing loop casts again to pick a colour per actor. None of this logic needs to change. Only the type name does.

The problem is just the name. Nothing in the lines suggests there is another actor class that the `2` tells this one apart from, so the suffix only adds noise. I'll rename the class to `Actor` and update every reference. That covers declarations, `new` expressions, casts and method signatures such as `readActor(DataInputStream, Actor)`.

I considered a softer route: add a thin `Actor` that extends `Actor2`, or keep both names for a while. I'm rejecting it. Java has no type alias, so a subclass would be a distinct type. Objects created as the old class would fail a cast to the new one, and these objects move through untyped `Vector`s and `Object[]`: `EffectManager.sprites`, `FriendRegistry.list` and `filtered`, the `actors()` array. Mixing the two types there would lead to `ClassCastException`s at runtime rather than errors at compile time. A single clean rename avoids that.

The rename reaches well beyond this file, and I need to cover all of it. `HouseHandler` has its own `readActor` and a friends loop. `FishingMinigame` uses the type in `startFishing`, `startSession` and `showInfo`, including the fallback cast over `FriendRegistry.list`. `GameSession.onPlayer` creates the player. `CastLineAction` and `PickAction` use it, and `FarmScreen` uses it both for the player and for the object it builds around a building. `FriendRegistry.findByOwner` uses it, and so does that class's doc comment, which names the type in prose and should be updated too. The field type of `GameMidlet.player` and the return and parameter types of `EffectManager.findActor` and `spawn` probably also need updating, along with the class file itself.

Before renaming, I'll check that no class named `Actor` already exists in the same package or is imported somewhere that would shadow or collide. I'll also check that no code refers to the class by name through strings or reflection, which the compiler would not catch. Casts out of raw `Vector`s are the main risk. The compiler verifies the cast syntax, but only a run proves that every producer and consumer agrees on the type. Leaving any one site on the old name would either fail to compile or, if the old class is kept by mistake, fail at the first cast.

For testing, there is no new behaviour to pin down. The point is that behaviour stays the same. `WorldTest` and `FishingTest` already reference the type for the hero and for a hand-built "other" actor, so I'll update those declarations and expect the tests to pass unchanged. Walking to the map edge, casting the line at refused and allowed spots, finishing a catch and the line states together exercise `findActor`, the player field and sprite casts. A full build with no remaining references to the old name is the real check.